Tapping the on-screen photo button in the camera screen does not block further input while a picture is being taken, unlike the hardware/remote trigger path. Rapid taps can start overlapping captures. Restarting the recording timer can also run it at a doubled rate. Both should behave cleanly.

The remote trigger path sets canOperate to false before calling mSurfaceView.takePicture() and ainimation(), and its comment says the on-screen button relies on a check in onSingleClick. But the R.id.btn_photo case goes straight to takePicture() without clearing canOperate. So whatever re-enables it later, and whatever checks it elsewhere, never sees the button capture as "busy." I'll set canOperate = false in that case too, matching the other path rather than inventing a separate guard. I'll also update the comment so it describes both paths as doing the same thing.

Separately, the timer start resets time and posts UPDATE_TIME with DELAY_TIME. If it is called while a message is still pending, two update chains run, so I'll remove pending UPDATE_TIME messages before posting. A test should check that repeated starts keep a single tick rate, and that a button capture leaves canOperate false until the capture finishes.